The DAO method that deletes an activity's perennial links is named `removeByPlantId`, although it takes an activity id. The seed-link deleter has the generic name `deleteByActivityId`. Callers can't tell which table each one clears. Both need names that say what they delete and by what key.

Today `ActivityPlantAssociationDao` has two deletes keyed on `activity_id`. `deleteByActivityId` clears `activity_seed_associations`. `removeByPlantId` clears `activity_perennial_associations`, yet its name suggests a plant key, and nothing in its name mentions perennials. The form dialog calls both back to back, and so does the database test. The saver calls each before re-inserting links. Someone reading those call sites can easily swap them or pass a perennial id. I'll rename them to `deleteSeedLinksByActivityId` and `deletePerennialLinksByActivityId` and keep the queries and signatures unchanged. That is clearer than adding comments or making a single combined delete, because the saver needs to clear one kind of link without touching the other.

This is a pure rename, so every override and caller has to follow. That covers `ActivityAssociationDaoImpl`, whose KDoc cross-reference also names the old method, plus `PlantAssociationSaver`, `ActivityFormDialog` and `GardenDatabaseTest`. The existing test should keep checking that the two calls together empty both tables.